The list fragments pass data binding variable ids to SimpleBindingAdapter and to setVariable as bare integers, 190 and 116. Nothing in the code says which layout variables these numbers mean, and the ids are assigned when the binding classes are generated. If a layout variable is added or renamed, the numbers can silently point at the wrong variable or at none, and rows and headers then bind nothing. The ids should refer to the named view model and item-click variables, so they stay correct when bindings are regenerated.

Right now every adapter in the activity list, gift, check-in, rebate, favorite, block and download fragments is built with 190 as the item variable id. Most also pass 116 as the click-handler id, and some pass 0. The activity list header and a few other bindings also call setVariable(190, viewModel). The comments lean on the number ("the same variable id 190 passed to the adapters", "190: data binding variable id"), but the number itself names nothing. These ids come from the generated BR class, and that class is numbered from the set of variables across all layouts. Any change to that set can shift the values. The code then fails without an error: setVariable just returns false for an unknown id, and the row renders empty.

The fix is to import com.galtavex.box.BR and use BR.viewModel wherever 190 appears and BR.onItemElementClick wherever 116 appears. The 0 arguments stay 0. They probably mean "no click variable", and BR has no named field for that. I considered one shared constants class, but that would still hard-code values the generator owns. Referring to BR directly lets the compiler keep them in sync, and a missing variable becomes a build error.

Two things still need a look. I should confirm that the layouts (ej, ew, ei, dm, dn, dp, f8, f_ and the header layouts) really declare variables named viewModel and onItemElementClick, or the build breaks. Any other files that use these magic numbers need the same treatment. The comment in ActivityListFragment should drop the literal id. A useful test asserts that BR.viewModel and BR.onItemElementClick exist, and that a bound row or header actually receives its view model.